The speech input controller lacks what the PermissionToggle and speech screens expect. They need to know whether microphone access was refused, and they report input level and status under different names than volume and error. Without this, those callers cannot compile or behave correctly.

SpeechInputController currently holds listening state, a transcript, a volume state with setVolume, an error state with setError, and a language string. PermissionToggle needs a flag for a refused microphone permission. It also calls setLevel and setStatus, which do not exist. I'll add a permissionDenied state created like the other mutable states through Q.d_2.K, starting at Boolean.FALSE, so nothing changes until a denial is recorded. setLevel and setStatus will just forward to setVolume and setError. Separate states for them would split one value into two, and the UI already reads volume and error.

Other callers change alongside this one. The speech DisposableEffect calls stopRecognition on dispose, so I need to check that method exists here. A test should confirm that permissionDenied starts false, that setLevel updates volume, and that setStatus updates error.